The same prediction-market image types, `PredictionMarketAssets.EmptyImage` and `ImageData`, are imported under a different alias in almost every file. Examples are `ImageSource`, `ResourceImage`, `MarketImage`, `IconData` and `AssetImage`. This makes the code hard to read and search. Every file should refer to these types by their real names.

In the sell sample data, `PredictionSellSampleData.sampleMarket` builds its image with `ImageSource(Drawables.smile)`. `ImageSource` is only a local alias for `PredictionMarketAssets.EmptyImage`. The history preview, calendar mapper, buy presets, and several VOs and composables do the same, each with a different alias. A search for `EmptyImage` misses these uses, and a reader has to check the imports to learn what each alias means. Some aliases mislead. `CurrencyImageData` and `DrawableIcon` suggest they are separate types. `RecurringIconUi` is really `ImageData`. `WebImageResolver` already imports `EmptyImage` by name, which shows the plain form works.

I am dropping the `as` aliases for these two types and using the real names at each call site. The change is behaviour-neutral. No file should end up with two imports that clash. Some files alias other types, such as `AssetImageData as PostImageData`, and I am leaving those unchanged so this change stays focused. The KDoc that mentions `ImageAsset` has to be updated too. Compiling the project is the real check. The existing tests and previews should pass without changes.